The withdrawal record screen should compile against the refresh library's readable public API and the presenter annotations' current package. Today it refers to the refresh layout, its listener, header/footer styling and finish calls through short, unclear names like `l`, `b`, `o` and `m`. It also imports `PresenterBinding` and `InjectPresenter` from an `inject` package that the other screens no longer use. That makes the screen hard to read and out of step with the rest of the app. Pull-to-refresh, load-more and paging must behave exactly as they do now.

Right now the activity binds `refreshLayout` as type `l`. It calls the same short method `b(...)` three times: once with a `ClassicsHeader` styled through `a(...c_2.Translate)`, once with a `ClassicsFooter` styled the same way, and once with an anonymous `a.f` listener. That listener overrides `onRefresh(l)` and a method named `a(l)`. The refresh path sets `page = 1`, calls `loadRecords()` and then `o(1000)`. The load-more path retries the same page when `nextPage == -1`, otherwise moves to `nextPage`, then calls `loadRecords()` and `m(1000)`. The presenter annotations come from `mvp.presenter.inject`.

The need is consistency. The related screens are moving to `mvp.presenter.annotation` for the annotations and to the smartrefresh `api` and `listener` names: `RefreshLayout`, `setOnRefreshLoadmoreListener`, `finishRefresh`, `autoRefresh` and so on. This screen should follow the same convention. Otherwise it uses a different import path from its neighbours and is the only place that still needs the short names. I am choosing the library's descriptive names over keeping the short forms so the callbacks and finish calls say what they do.

The risky part is the overloaded `b(...)`. The three calls look alike, so each must map to the right named method. The header goes to `setRefreshHeader`, the footer to `setRefreshFooter`, and the listener to `setOnRefreshLoadmoreListener`. The styling call `a(...)` becomes `setSpinnerStyle` with `SpinnerStyle.Translate`. `o` and `m` become `finishRefresh(1000)` and `finishLoadmore(1000)`, keeping the 1000 value. The listener's `a(l)` override becomes `onLoadmore(RefreshLayout)`. If that rename is wrong, the `@Override` fails to compile rather than silently dropping load-more, which is a useful check.

The listener type needs a look. `MonthThreeDatasDetailFragment` uses `api.OnRefreshLoadmoreListener`, which I match here. The new agent picker imports `listener.OnRefreshLoadMoreListener`, with a capital M, from a different package. I should confirm which spelling and package the library version on the classpath actually exposes. The comment above the field says the type is used through its short library name. That will no longer describe the code, so it probably wants rewording. The paging logic itself stays untouched.

The behaviour worth pinning down in a test:
- A pull-to-refresh resets `page` to 1 and triggers one `loadRecords()`.
- A load-more after an empty page (`nextPage == -1`) does not skip past that page.
- A load-more after a normal page advances to `nextPage`.
- Each path ends its spinner through the matching finish call with 1000.
- Header and footer both end up with the Translate spinner style.